The information list on the home screen loads its images, including video thumbnails, through a custom image-loading wrapper and its own listener interface rather than through Glide itself. The adapter and its thumbnail callback should use Glide directly, so a failed or finished thumbnail load still updates the placeholder and click handling.

Today `InformationAdapter` calls `GlideLoader.load(root, …)` both for video rows, with a URL built from `YoutubeHelper.extractVideoId` on the document URL, and for the fallback branch with an empty string. It then chains `.apply(requestOptions).into(this)`. `ThumbnailLoadCallback` implements `ImageLoadListener` with `onLoadCleared` and `onResourceReady`. I will replace the wrapper with `Glide.with(root).load(...)` and keep the rest of each chain as it is. I need to check that `Glide` is imported, and then drop the `GlideLoader` import.

The callback has to become a Glide `RequestListener<Drawable>`. The old `onLoadCleared` body moves into `onLoadFailed`, and `onResourceReady` takes Glide's full signature. Both return false, so Glide still delivers the resource or the error drawable to the target instead of the callback consuming it. An empty document URL probably ends in the failure path. A test should pin down that failure hides the placeholder and still attaches the thumbnail click, and that success shows the placeholder and attaches the click.